Remote video in a call can crash or misbehave around channel teardown and when new remote users appear. The map of per-user remote renderers is read and written from several threads at once: the SDK's frame callbacks, the first-frame handler, snapshot and view requests, and leave-channel cleanup. Nothing coordinates that access. After leaving a channel, frames can also keep arriving into renderers that have just been discarded. Access to the renderers should be consistent across threads, and frame delivery should stop cleanly when the channel is left, so the next channel starts fresh.

Right now `renderers` is touched from several places with no coordination. The first-remote-frame handler puts a new `RemoteRenderer` for each uid. `takeSnapshot` and the remote view setup look one up. The `IVideoFrameObserver` callback looks one up for each RGBA frame it renders. Leave-channel cleanup calls `renderers.clear()`. The observer callback almost certainly runs on an SDK video thread, while clear and put happen on other threads. If the map is a plain HashMap, that is a data race. A get that overlaps a clear or resize can return garbage or throw.

The smallest consistent fix is to hold a lock on the `renderers` object itself around every get, put and clear. I only need the lock for the lookup, not for `renderFrame`, `takeSnapshot` or any GL work, so I copy the reference out under the lock and release it. That keeps the lock short and avoids holding a monitor while calling into rendering code. I could switch the field to a ConcurrentHashMap, but I would rather not change the declaration and its type assumptions elsewhere. A monitor on the existing instance is enough for these few call sites. I still need to check whether any other access to `renderers` exists in the class, and if so wrap it the same way.

Teardown has a second problem. A new observer is registered on each first-frame event, and nothing unregisters it when the channel is left. After `renderers.clear()` the callback keeps firing, finds no renderer and drops frames. Worse, it keeps work flowing on an engine that is supposed to be idle. So before `leaveChannel()` I call `engine.registerVideoFrameObserver(null)` to detach it, which I expect the SDK accepts as "no observer". That call stays inside the existing `engine != null` guard.

Edge cases remain. A frame callback already in flight can still do its lookup right after the clear. It will then see null and skip rendering, which the existing null check already handles. A test should drive concurrent first-frame puts and frame lookups against a leave and expect no exceptions. It should also confirm that after leaving, the observer is detached and the renderer map is empty.